The department model imports its JSON key annotation and helper classes from packages with unclear names (jd, se) that are not the real Gson and Kotlin runtime classes. It should use those real classes so the project builds and Gson reads the annotated JSON keys correctly.

Right now DepartmentNwModel imports SerializedName from jd, and DefaultArgsMarker and Intrinsics from se. The bitmask constructor takes a DefaultArgsMarker as its last parameter. Gson only honours its own com.google.gson.annotations.SerializedName. With a look-alike annotation, the keys on name, id and modes would be ignored, or the file would not compile at all. I could add local shim packages under those names, but that still leaves Gson blind to the annotation. The better fix is to import com.google.gson.annotations.SerializedName, plus DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, and change the constructor's marker parameter type to match.

The mask logic stays as it is. Bit 1 nulls name, bit 2 nulls id, bit 4 nulls modes, and higher bits do nothing. The other model classes share the same wrong imports, including the json and runtime variants, and need the same fix. Any callers that pass the old marker type probably need a look too. A test should deserialize JSON using the annotated keys and check that all three fields are filled. It should also check that mask 7 gives all nulls.